The logsdk header list in WitchsHttpHeaderManager is read by uploads while other code changes it. The idfa task is one such writer, as is setting the user info header. When a header is replaced during a read, the upload's iteration can fail or see a broken list. Reads need to always see a whole, consistent list while updates happen alongside them, and updates should keep the list the same size.

Right now logsdk_headerList is a plain ArrayList. Replacing a header, either generally by name or the "paysdk-uinfo" one specifically, walks the list with an iterator, calls iterator.remove() on the match and then adds the new header. If an upload is iterating getLogsdkHeaders() at that moment, it probably hits a ConcurrentModificationException or reads a half-updated list. I'll make the list a CopyOnWriteArrayList. Each reader then iterates a snapshot, and a write builds a new array without disturbing anyone in the middle of a loop. That beats wrapping every access in synchronized, which would need each caller that iterates to lock too. The catch is that CopyOnWriteArrayList iterators throw UnsupportedOperationException on remove(). So both replacement loops have to call logsdk_headerList.remove(h) on the matched header and then break. The break is not needed for safety, because the loop's iterator keeps walking its own snapshot after the write. The java.util.ArrayList import goes away.

The test should iterate getLogsdkHeaders() and call addToPaysdkHeaders inside that loop, the way an upload overlaps the idfa task. It should check that nothing throws and that the list size afterwards is unchanged. An unchanged size shows that each call replaces the header rather than duplicating it.